In the manager's customer screen, two adapter fields are named exactly like their own classes: CardAdapterReserveProvider2 and CardAdapterReserveProvider3. Where they are assigned and passed to the recycler views, a reader cannot tell whether the code means the class or the field. That makes the code hard to follow and easy to get wrong. The grid layout manager's constructor also takes an integer called "un", which says nothing about what the value is. The screen should behave exactly as it does now, but with clear names that follow Java conventions and match the neighbouring cardAdapterReserveProvider1 field.

The activity holds three recycler views, each with a card adapter. The first adapter field is declared as cardAdapterReserveProvider1, in lower camel case. The second and third are declared as CardAdapterReserveProvider2 and CardAdapterReserveProvider3, which are identical to their type names. In the blocks that build recy_view2 and recy_view3, a line like "CardAdapterReserveProvider2 = new CardAdapterReserveProvider2(...)" compiles and works, because Java resolves the left side as the field. Still, it reads as though a class were being assigned. It also hides the field from anyone scanning for type references.

The cause is only naming, so I am renaming the two fields to cardAdapterReserveProvider2 and cardAdapterReserveProvider3 and updating their two uses each: the assignment and the setAdapter call. That matches the existing first adapter, so all three read alike. I could also rename the classes themselves, but they are probably referenced from other files. This change is only about local clarity, so I leave the types alone.

CustomGridLayoutManager is a private inner class that disables vertical scrolling. Its constructor forwards an int called "un" to GridLayoutManager's (Context, int) constructor. The call sites pass 3, and GridLayoutManager treats that argument as its span count. I am renaming the parameter to spanCount. The constructor body only passes the value through, so nothing else changes.

I still need to search the rest of this file for any other use of the two capitalised field names, such as a notifyDataSetChanged call elsewhere. Any leftover use would now resolve to the class name and fail to compile, which makes the compiler a good check. The same tidy-up is happening in a few other classes, such as a GPS setter parameter, a doubled "RequestRequest" variable in ProviderDetailsActivity and a field named ImageView in MainActivity. Those changes don't affect this file. Nothing else here has to move, because both fields are private.

Behaviour is unchanged: the same constructor arguments, the same span count of 3, and the same layout managers. A build is the main check. A UI check on the second and third time-slot grids should confirm they still fill with three columns and do not scroll vertically. A test would be worth writing only if it pins down that the adapter is set on recy_view2 and recy_view3 after the server data loads. A rename gives no new logic to unit test.